Incoming chat messages never raise a notification. When another user sends messages into a chat that isn't open, nothing shows up in the notification tray, so the user has no idea anything arrived until they happen to open the app and look. There should be a single notice for the chat. It should name the sender and list each message as "Name: text", and it should go away once the user opens that chat. Messages for the chat already on screen shouldn't notify. A test in the conversation screen's suite should cover the whole flow.

Today the message notification model registers with the native model and implements the listener callbacks, but all of them except getItems and onDeleted are empty. onEvent and onConversationChanged do nothing, and only onDeleted clears the item list. Nothing ever adds an item, so the notification manager always reads an empty collection. That is why a message from another user never reaches the tray.

I'm moving the shared bookkeeping into a NotificationModel base class. It holds the item list, gives each item a timestamp later than the one before, and drops the items for a conversation in onConversationChanged. The message model then only has to handle one case: an incoming listAdd of type "message" whose conversationUri is not the notification manager's activeConversation. That becomes an item titled with the sender's current display name and opening the chat. The chat and call models can reuse the same base class, and the incoming call test already expects a notice naming the caller, which is why I'm not putting an ad-hoc list into each model again. Because the title is read from the contact at display time and not copied in when the item is made, a display name that arrives late still shows correctly.

There are a few edge cases. Messages into the chat currently open must be skipped, and the activeConversation check covers that. Outgoing messages have incoming false and are ignored. Two messages into the same chat have to collapse into one notice with two lines, not two notices, so the manager needs to group items by conversation. The timestamps need to be distinct because the manager probably keeps one item per time. Opening the chat has to clear its items, and I still need to check that ConversationActivity, or whatever marks the chat seen, reports it through onConversationChanged.

The test publishes the sender as a user with displayName "Ann" through listChange. It then adds two incoming messages to one conversation URI, waiting after each until notification id 2 shows that text. It checks that EXTRA_TEXT_LINES reads exactly "[Ann: hi, Ann: are you there]". Finally it opens ConversationActivity with that conversation_uri and asserts that notification 2 is gone. Together these checks cover the sender's name, the order of the lines, the grouping into one notice, and the clearing when the chat opens.